The click listener that opens a user's space from the King of Sing rank dialog has meaningless parameter names, such as param1RankPagerAdapter, param1KingOfSingDialog and paramView. They make the class hard to read and review. Descriptive names are wanted, and behaviour must not change.

OpenUserSpaceClickListener takes a KingOfSingDialog.RankPagerAdapter and a KingOfSingDialog in its constructor and stores them in the fields binding and dialog. Its onClick(View) builds an Intent for UserSpaceActivity, puts in a "uid" extra taken from HSingApplication.getApp().getUid(), starts the activity through dialog.getActivity(), and then reports the click with SensorsDataAutoTrackHelper.trackViewOnClick. The parameter names carry no meaning, so a reader has to check the types to know which argument is which. I'm renaming them to rankPagerAdapter, dialog and view. Reusing dialog as a constructor parameter is fine because the assignment already goes through this.dialog.

This is a rename only. The field names, the annotations, the intent contents and the order of startActivity and the tracking call all stay as they are. The "uid" extra still comes from the application rather than the clicked rank item. That is a behaviour question that needs its own look, separate from this cleanup. Callers pass arguments by position, so no other file needs to change. Any existing test should still pass: a click starts UserSpaceActivity with the uid extra and passes the same view to the tracker.